Robolectric screen tests break once a second test in the same run starts the main activity. The app's database helper singleton survives from the previous test and still points at that test's deleted database. Each test should start the app against its own fresh database, the way a new process would on a device.

Today the start helper in Screens builds MainActivity with Robolectric, runs setup, idles and returns the activity. On a device every test gets a fresh process. Here all tests share one JVM, so static fields carry over between them. SQLiteHelper keeps its single instance in a static field, sInstance. After the first test's database is deleted, later tests probably reuse a helper bound to the old, missing database. This matters now because a second test that starts the activity is being added to SelectBodyAreaTest.

The fix is to clear sInstance before the activity is built. I do this by reflection because the field is private, and I'd rather not add a test-only reset method to production code. If the field gets renamed, the reflective failure should fail loudly, so I wrap it in an IllegalStateException. A test should pin down that two tests calling start() one after the other both see the workout and exercise counts they expect.